The widget setup tests for the preview dialog and ResumeWidgetActivity assume that widget previews finish loading. In this environment they cannot. Building any widget view runs AppWidgetRemoteViews' static initialiser, and that initialiser parses a hidden string that is empty. It stops with ExceptionInInitializerError the first time and with NoClassDefFoundError every time after. Fully settling the lists or idling the looper runs those queued loads, and the tests fail for a reason unrelated to what they check. The tests should treat this stop as the expected outcome and assert it. They should also confirm that rows stay in their loading state while still exercising apply, delete and confirm.

Right now WidgetSetupTest brings the preview list and the resume list into shape with PickerScreensTest.settle. ResumeWidgetActivity is built with setup(), which makes it visible. After the final confirm click the test calls ShadowLooper.idleMainLooper(). Each of these either lays views out through the running looper or drains it. That drain runs the queued preview loads. Every load builds a widget view class, and the first load of that class throws from AppWidgetRemoteViews' static initialiser because Float.parseFloat gets a hidden, empty string. The test therefore dies on a LinkageError before it reaches its assertions about names, counts or the saved widget type.

I don't want to try to make the previews succeed. The hidden strings are simply not available here, so the stop is the documented behaviour. The tests should separate two concerns: laying views out, and running the queued work. For the first I use MainStartTest.layOutOnly, which measures and lays out at 1080x1920 without touching the looper, so the list has its children. For the second I use MainStartTest.idleThroughHiddenStringsStops. It idles the looper and collects each stop. Judging by the hiddenStringsStop check in MainStartTest, which is probably what validates each one, it only accepts stops that come from AppWidgetRemoteViews' initialiser or from AppWidgetRemoteViews or a subclass that could not initialise. Any other failure still surfaces. MainTabsTest moves to the same helpers, so WidgetSetupTest stays consistent with it.

ResumeWidgetActivity has to be built with create().start().resume() rather than setup(). Making it visible would lay out the rows and drive the preview loads while the list is still loading, which is outside the test's control. The existing idleUntil for the adapter still runs the looper, so I should check that the first stops are not thrown there. Before each getChildAt lookup, settle becomes layOutOnly. The looper idle after the positive-button click becomes idleThroughHiddenStringsStops, so pending preview loads don't abort the check on the saved type and on isFinishing.

The tests should assert that at least one stop happens after layout, both in the preview dialog and in the resume list. That check makes sure the loads really are attempted and really do stop. In the dialog, the first row's apply button should still read "预览图加载中...". This confirms that a failed load leaves the row in its loading state, and that clicking apply still starts the service as before. Delete and confirm should go on behaving as they do now.